The edit tooltip button presenter takes its elements provider as an unclearly named type, `bwls`, and reads it through an equally unclear method, `oY()`. That makes the dependency hard to read and hard to wire or fake. Related presenters and controllers are moving to standard injection types, so this presenter should use the standard provider contract while keeping the same click behaviour.

Right now EditTooltipButtonPresenter keeps a `bwls` named elementsProvider and gets it from the constructor. In onButtonClicked it calls `oY()` on it, casts the result to PlaybackController, and calls seekTo with the item's id and 118662. Nothing in this file explains what `bwls` or `oY` are. The sibling presenters, ToggleItemPresenter and TooltipItemPresenter, are being moved to javax.inject.Provider and `get()` in the same way. So the plain fix is to type the field and constructor parameter as Provider and call `get()`. The raw type is fine here because the code already casts the result.

I pick Provider and not dagger.Lazy, which SegmentImportController uses for some dependencies, because the old call site does a fresh lookup on every click. Provider's contract fits that better. Whoever builds this presenter now has to pass a Provider, so those call sites probably need a look. A test should check that a click calls `get()` on the provider and that seekTo receives the item id and 118662.